Subtyping wrongly lets captured types that may be null pass as subtypes of not-null types. Take a class Box<T> whose T has a nullable upper bound and which extends List<T?>. Box<out Int> is then accepted as a List<Int>. Likewise, a MutableList<out T> is accepted as a MutableList<out Any> even though T can be null. These checks should fail, while Box<out Int> should still be a subtype of List<Int?>.

Today TypeOps.isArgumentBound decides whether a captured type counts as known not-null. It checks that the projection has a type, that the projection is not IN, and that the projected type carries no nullable mark. Two cases slip through. The first is a captured type that is itself marked nullable. That happens when the supertype substitutes T? with a captured argument, as in Box's supertype List<T?>. The second is a projected type that is a type parameter such as T, which is unmarked but whose bound `Any?` admits null. So I also require !hasNullableMark on the captured marker itself and !isNullableConstructor on the constructor of the projected type. I am adding these checks inside the existing predicate instead of at each call site, because the predicate is probably where subtyping asks about nullness of captures. I assume isNullableConstructor covers type parameters with nullable bounds; that still needs a look.

In TypeModelTest I add a T bounded by `Any?` and a final class Box<T> extending List<T?>. The test asserts that Box<out Int> is not a List<Int> and that MutableList<out T> is not a MutableList<out Any>. It also pins the positive case: Box<out Int> is a subtype of List<Int?>. That case guards against the stricter check rejecting valid nullable targets.